The binding code for the two-text dialog in AdCallback does its child-view checks through a project helper, CommonUtils.findChildViewById, which takes the id first and the root view second. The generated-style binding code in the fragment inflater uses the same helper. This private helper duplicates what the AndroidX view-binding library already provides. It also makes these manual bindings read differently from standard binding code. We want these lookups to use the standard AndroidX lookup. The view checks, the error reporting on a missing view and the dialog setup must behave exactly as they do now.

Right now the dialog path in AdCallback builds a TwoTextBinding by hand. It runs a nested chain of lookups: the Lottie animation view, the divider, btnPurchase, a second ConstraintLayout, ivClose, bottomView, two other TextViews, and tvPurchaseNow among them. Each lookup goes through CommonUtils.findChildViewById(id, view), and all but the divider and bottomView lookups cast the result to the expected nullable type. Before each lookup, id is reassigned, so if a check fails, id names the first missing view. Only when every lookup succeeds does the code cast the root to ConstraintLayout, build the binding and create the Dialog with style 2132083136.

The reason for the change is consistency and fewer bespoke utilities. AndroidX already offers ViewBindings.findChildViewById. The only visible difference is argument order: view first, then id. It is generic, so I call it with View as the type argument, ViewBindings.findChildViewById<View>(view, id), and keep the existing nullable casts to LottieAnimationView, ConstraintLayout, ImageView and TextView. That way every branch keeps its current shape. I could infer the generic type directly at each call site instead. But keeping the explicit View plus cast changes less and stays parallel to the fragment inflater code, which gets the same treatment. I swap the import of app.utils.CommonUtils for android.view.View and androidx.viewbinding.ViewBindings.

The edge cases are about preserving behaviour. The id bookkeeping must stay untouched so the failure path still reports the first missing id. The order of arguments is the easy thing to get wrong, since swapping them would not compile in the same way but needs care at each call. I also want to confirm that the AndroidX helper searches descendants the way the project helper does. Probably both do a plain findViewById on the root, but I should check CommonUtils before relying on that. Other files that still call CommonUtils.findChildViewById need migrating too. I need to check whether the helper can be removed afterward, and that the viewbinding artifact is on the module's dependencies.

A test should inflate the layout and assert the binding is created with the expected views. It should also cover a layout missing one child, checking that the failure reports that child's id.